A chat screen that the user leaves before its gift list has loaded keeps reacting to gift broadcasts from later chats. When the user then opens another chat and sends a gift, the earlier, already-closed screen may act on it too, so one gift can be recorded or charged more than once. Sending a gift should produce exactly one sent-gift record.

ChatActivity registers its gift receiver ("com.start.send") and its diamond receiver ("com.send.dimon") in onCreate as local variables, and onDestroy never unregisters them. A destroyed chat therefore stays subscribed and handles the next chat's gift broadcast as well. The gift-loading callback can also finish after the user has left, and it adds a ChatFragment whenever none is found. I plan to keep both receivers as fields and unregister them in onDestroy. I will also skip adding the fragment when isFinishing() is true. This fits the same cleanup being done for the receivers in LevelActivity and JubaoActivity. Unregistering at destroy is more reliable than trying to make each receiver check whether its activity is still alive.

The existing gift test opens a single chat, so it cannot detect the leak. Before the real chat, I will build a ChatActivity for the same peer with Robolectric's ActivityController, call finish on it, and then pause, stop and destroy it, so that it closes before its gifts load. The rest of the test runs as before. The key new check is that the gifts_sent list grows by exactly one, to sentBefore + 1. The existing diamond check (diamonds - 10) and the fields of the record at index sentBefore then confirm that a single, correct gift was stored.